In the blood-pressure reading form, the local variables that build the condition spinner's choices have misleading names. The list is called notificationArrayList and each entry is called replaceCount, though neither has anything to do with notifications or counts. Rename them so readers see that they hold the spinner's list data and its items. Behaviour must not change.

Right now the setup code builds an ArrayList of HashMaps with exactly two entries. Index 0 puts "Fasting" and index 1 puts "Random" under the "item" key, which the comment says PopupItemAdapter reads. The list then goes to the PopupItemAdapter that backs conditionSpinner. The names notificationArrayList and replaceCount have nothing to do with that purpose, which makes the code harder to follow. I'm renaming them to listData and item. This is a naming cleanup that matches similar renames I'm making in the graph, pager adapter, reports and action-mode code.

The rename is purely local. The variables live only inside this method, so nothing else needs to change. I'm leaving the "item" key string, the loop bounds and the strings "Fasting" and "Random" exactly as they are, because the adapter depends on that key. I'm not restructuring the loop into two direct puts, to keep the change mechanical. A test should check that the spinner still shows two entries, "Fasting" then "Random".